When a caller of the devices fetch (fetchDevicesAsync) is cancelled, for example because the screen that requested a site's devices goes away, the three parallel network requests for devices, agents and video sources keep running in the background. They burn network and IO time and record analytics durations for work nobody will use. Likewise, if one request fails, the others carry on. The requests should follow the caller's lifetime: cancelling the caller, or a failure in one request, should cancel the remaining ones.

Today fetchDevicesAsync starts the devices and agents requests with CoroutineScope(ioDispatcher).async. fetchVideoSourcesAsync does the same for video sources. Each call builds a fresh scope whose Job has no parent. The comment says it outright: these requests are not children of the caller, so cancelling the caller does nothing to them. If the caller is cancelled while awaiting, the awaits stop but the async blocks run to completion. If one request throws, its siblings run on too, because nothing connects them.

I want structured concurrency. I'll wrap the body of fetchDevicesAsync in coroutineScope and start the devices and agents requests with async(ioDispatcher). They become children of that scope, and the scope inherits the caller's Job. Cancelling the caller then cancels both, and one child failing cancels the scope and its other children. Because the body becomes an expression, the final return deviceInformation becomes the block's last value. I'm also rewriting the comment so it no longer claims the opposite.

fetchVideoSourcesAsync is a separate suspend function that returns its Deferred unawaited. So it can't use the coroutineScope from its caller, and wrapping its own body in coroutineScope would make it wait for the request before returning. Instead I'll build its scope from currentCoroutineContext() plus ioDispatcher. The new async's Job is then a child of the calling coroutine's Job, which is the coroutineScope in fetchDevicesAsync. That keeps the "start all three before waiting" behaviour, and the request is still cancelled with the caller.

A test should cancel the calling coroutine mid-fetch and check that all three API calls are cancelled. It should also make one call throw and check that the other two are cancelled and the exception reaches the caller.